This file imports `rs.lib.mp.Debug` and `rs.lib.mp.gl.display.RsBox`. Those are old locations and the imports no longer resolve after the library was reorganized, so the file fails to compile. It should build against the current library layout without any change to how it behaves.

The file pulls in `Debug` from `rs.lib.mp` and `RsBox` from `rs.lib.mp.gl.display`. These classes have probably moved or been folded into other types as part of the wider library change, because the replacements are `Logger` and `rs.lib.mp.ui.layout.Box`. I could rename every `Debug` and `RsBox` reference in the body. Instead I'll use Kotlin import aliases (`Logger as Debug`, `Box as RsBox`), so only the imports change and the rest of the file stays untouched.

The aliases only work if the body's calls match the new types. Every `Debug.*` call used here needs to exist on `Logger`. Every `RsBox` constructor and member used needs to exist on `Box`. I still need to check both. `Logger` is already imported under its own name, and aliasing the same class a second time is legal. A compile of this file is the main check. A quick run through the code paths that log or lay out boxes should confirm nothing changed at runtime.